Clicking an item in my own inventory while one of the plugin's menus is open can fire a menu button. For example, clicking my inventory slot 10 under the 54-slot main menu acts like clicking menu slot 10. Clicks in the player's own inventory should never trigger menu actions. Only clicks on the menu itself should.

The click handler in GUI cancels the event and then looks up a Consumer<Player> by event.getSlot(). It does this the same way for the three holder kinds: GUI (gui.actions), SimpleGUI (getAction) and StaticGUI (getAction). getSlot() is relative to whichever inventory was clicked. So slot 10 of the player's inventory reports 10, the same as menu slot 10, and the menu action runs. The raw slot counts across the whole view, top inventory first. It equals the menu slot for the menu and continues past the menu size into the player inventory, where no action is registered. Switching all three lookups to getRawSlot() fixes this without checking clicked-inventory identity. Cancellation stays unconditional, so items in the bottom inventory still can't be shuffled while the menu is open. The test should send raw slot 55, which is player slot 10 under the 54-slot main menu, and assert that the main menu is still open.